The snap-up ranking list fragment no longer builds against the rest of the app. Its logging import, the refresh and banner-click listener interfaces it implements, and several base-fragment hooks it overrides now go by different names elsewhere, so the compiler rejects the class and the ranking tabs cannot ship. The fragment should compile again against the current base fragment and libraries while behaving exactly as it does now. It must still inflate its layout, lazily load each category, record page statistics, refresh when asked, and track whether it was last reset or paused. The code comments should name the real methods.

SnapUpListFragment shows one category's goods, chosen by the "cid" argument. It inflates fragment_snap_up_list, sets up a vertical LinearLayoutManager with a SpaceItemDecoration, marks itself prepared and calls lazyLoad. It registers itself as the refresh listener, though pull-to-refresh stays disabled, and its refresh callback calls presenter.loadData(70001). It also keeps a static visibleState, which is 0 after the reset hook and 1 after the pause hook, and it records the page through PageStatUtil.trackPage when it becomes visible.

The class is broken because it still refers to names that its neighbours have stopped using. HomeCategoryFragment and IndexDdqNewFragment import LogUtil from util.common, not util.log. HomeCategoryFragment implements com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick, and IndexCategoryPro1Fg implements com.aspsine.swipetoloadlayout.OnRefreshListener. They override inflateLayout, call E_() for the page name and j() for the host activity. This fragment still implements b_2 and a_2, overrides a(int) and f_(), and uses onInflateView, initView, getParentActivity, getPageName, resetVisibleState and onPauseFragment. I am fairly sure the base fragment now declares the reset and pause hooks as G_ and s, with initViews as the setup hook. Why those two are named so tersely is unclear to me, but the other fragments already use that same short style, so I will match it and not rename the base class.

I could try to bridge the gap by keeping the old methods and delegating to the new ones. That would leave dead overrides, and any stale @Override would still fail to compile. So I will rename each override and call in place to the name the base class and the libraries expose. Every @Override stays in place. That matters here, because if a name were slightly wrong, the annotation makes the compiler reject it. Without it, I would silently get an orphan method that the base never calls. The worst case would be visibleState never being set, or initViews never running, so lazyLoad would never fire from setup.

The bodies stay the same. G_ still calls super.G_() and then sets visibleState to 0. s still calls super.s() and then sets it to 1. onItemClick stays empty. onRefresh still loads 70001. initViews still builds the decoration from the application context, which it now reaches through j(). The static visibleState is still shared across all instances. I also update the comments. The javadoc on visibleState should name G_ and s, the lazyLoad comment should say initViews, and the refresh comment should say onRefresh, so the prose matches real methods.

Other call sites may still use the old names, such as the tab host that builds these fragments through newInstance, or anything reading visibleState. I still need to check them. A project-wide search for getParentActivity, resetVisibleState, onPauseFragment and the util.log package should confirm nothing else is left behind.

For tests, a clean compile is the first gate. Beyond that, I want a check that driving the base fragment's reset and pause paths leaves visibleState at 0 and 1 respectively. I also want to confirm that setup through initViews reaches lazyLoad once the view is visible and prepared, and that invoking onRefresh asks the presenter for 70001. Together these show that the overrides are really wired to the base and the listener library, not just compiling.